The remote-control keyboard screen misbehaves in several small ways. A key press with no usable device can still try to dispatch the key instead of quietly doing nothing. The key-click feedback ignores the phone's ringer mode: silent mode vibrates and vibrate mode plays sound. The click sound goes through the in-call voice stream, not normal media volume. The sound resources are also never freed when the screen closes. Key presses should be sent only to a present, online device, and feedback should follow the ringer mode and media volume.

In sendRequest the guard reads `deviceInfo2 == null && !DeviceUtils.isDeviceOnline(...)`. When there is a device, the left side is false, so an offline device passes and the key is dispatched anyway. When there is no device, isDeviceOnline is called with null, and whether that returns or throws still needs a look. The intent is clearly "bail if missing or offline", so the operator must be `||`. Short-circuiting then keeps null away from isDeviceOnline.

The ringer-mode block has the silent and vibrate branches swapped. RINGER_MODE_SILENT sets vibrate on, and RINGER_MODE_VIBRATE sets sound on and vibrate off. Silent should disable both, and vibrate mode should disable sound but keep vibration. The normal branch above, which enables vibrate, stays as is. The SoundPool is built on STREAM_VOICE_CALL, which ties the click to call volume and routing. STREAM_MUSIC is the usual stream for UI-style feedback played through SoundPool, so I switch to it rather than adding special volume handling. Anywhere the playback code reads stream volume from audioManager probably needs to use the same stream, and I need to check that.

onDestroy cancels the fragment's pending messages and the scan callback but leaves the SoundPool alive. I release it there and null the field. Any late play call would then need a null check, which I should confirm. Tests should cover three things. An offline or null device causes no dispatch. Silent mode gives no sound and no vibration, and vibrate mode gives vibration only. Destroying the activity releases the pool.